When loading a video fails with a MediaException after the player has already been created, the loader reports the failure but leaves that player open. Failed loads should release whatever player they created, so that repeated failures do not pile up unreleased media resources on the device.

In VideoLoader.run, each path is handled inside a synchronized block on VideoManager.getLock(). The player is declared inside the try, so the catch blocks cannot reach it. If Manager.createPlayer returns null, a MediaException is thrown and there is nothing to clean up. But a MediaException can probably also be thrown later in the try, after a real player exists, for example while the player is being realized or prefetched. In that case VideoManager.onLoadFailed(owner) runs and the player is simply dropped without being closed.

I'll move the declaration above the try and initialise it to null. Then the MediaException handler can close the player when it is non-null before reporting the failure. I'm not using a finally block, because on success the player must stay open for the manager to use. SoundLoader has the same shape, so it gets the same fix. The IOException path still needs a look to see whether it can also leave a player open. A test should check that a MediaException raised after creation leads to exactly one close and that onLoadFailed is still called.